The HTTP callbacks in OtherShareActivity are created and dispatched with bare integers: 9 for park info, 16 for sending a comment, 17 for a like, 19 for the comment list. The same numbers are repeated in initHttpCallBack, in the procSucc switch and in the procFailed/procError checks, and other screens hard-code their own copies. It is hard to tell what a number means, and a typo or a clash between two requests would go unnoticed. Each command should be referred to by a shared, descriptive name, with exactly the same behaviour as today.

Today OtherShareActivity builds four HttpCallback instances in initHttpCallBack. Each one gets a command integer and a response class: 9 with GetParkiInfoResponse, 17 with NewsLikeResponse, 16 with SendCommentResponse and 19 with GetCommentResponse. The shared onCallbackListener then routes results back by that integer. procSucc switches on 9, 16, 17 and 19 to cast the response and call the matching handler. procFailed and procError both check command == 9 to decide whether to roll back page when the refresh status is ADD_LIST_AND_REFRESH and page > 1. The numbers only work because the same literal appears at creation and at dispatch. Nothing ties the two together, and nothing tells a reader that 9 means park info.

ShareActivity uses the identical 9/16/17/19 set. CommentListActivity uses 19 and 18, ReleaseInfoActivity uses 8, ReleaseParkNoticeActivity uses 43, and SearchFriendResultFragment uses 58. These codes are effectively a project-wide namespace. So I want one class in the http package, HttpCallbackCmd, that holds named constants: GET_PARK_INFO_CALLBACK_CMD, SEND_COMMENT_CALLBACK_CMD, NEWSLIKE_DING_CALLBACK_CMD, GET_COMMENT_LIST_CALLBACK_CMD and the others. Every screen then imports it.

An enum would read nicely, but HttpCallback takes an int and the listeners receive an int command. Changing that signature would touch HttpCallback and every listener. Per-activity private constants would just duplicate the numbers again. Shared static final ints keep the call sites and the listener contract unchanged. There is one real constraint: the values must be compile-time constants, or the switch case labels in procSucc will not compile. They must be public static final int with literal initializers, and not computed or loaded at runtime.

The values have to stay the same: 9, 16, 17, 18, 19, 8, 43, 58. Requests may already be in flight with those commands. Also, other code I haven't converted may still compare against the literals, so I should grep for remaining bare numbers passed to HttpCallback or compared to a command. Two of the constants must not end up with the same value, because a switch with duplicate case labels fails to compile. That actually helps catch a clash within one screen. Across screens it would not catch one, so I need to assign the constants carefully. The stale comment in ReleaseParkNoticeActivity that mentions "Command 43" should probably be updated to name the constant.

In this file, the work is the new import, the four constructor arguments, the four case labels, and the two command == 9 checks in procFailed and procError. The default branch in procSucc and the paging rollback logic stay as they are. Behaviour should be byte-for-byte the same. A useful test would pin each constant to its current integer, so that a later renumbering is noticed. It would also assert that all constants in HttpCallbackCmd are distinct. Beyond that, a quick check that a failed park-info refresh still decrements page confirms that procFailed and procError still match.